The copper conversion model still calls the old client and player method names for the food-to-copper exchange limit and request. Those names are going away in a project-wide rename. It needs updating so it builds and behaves exactly as before: same cap, same server request.

Right now CopperConvertModel caps the amount with getFoodExchangeLimit() on the owner's player and sends the trade through the client's convertFoodToCopper(y). It then fills the ${copper} and ${food} placeholders in the grain-to-copper message. The client methods are being renamed to opcode-numbered sends across the code, and the player accessors are renamed too. So the food-to-copper request becomes sendOp81 and the limit becomes getResumeAt(). I still need to confirm that getResumeAt really reads the same exchange-limit field, because the new name doesn't say so.

This is a straight rename. I leave the call order and the message-replacement lines alone, since changing behaviour here is not the goal. FoodConvertModel is the mirror case and moves to getEndAt and sendOp80 at the same time. Other callers, such as legion creation, member paging and attacks, follow the same pattern. A test should check two things: getMaxAmount returns the same value the old limit did, and convert(y) sends opcode 81 carrying y before the message is updated.